When a permission request is interrupted, the permission page receives a result with empty permission and grant arrays. It should treat that as nothing granted and not go on to the update check. This needs a test so the case stays covered.

The existing test grants storage under request code 1111. It then polls until `page.noUpdate` turns true, running at most 200 rounds that idle the main looper and sleep, and asserts on the result. An interrupted request delivers the same code with empty arrays. A grant check that only looks for a denied entry would find none, and so would count the empty result as granted. The page code probably needs a guard that treats empty results as a refusal. I still need to look at how it decides.

For the test, I will move the polling loop into a helper that returns `page.noUpdate` instead of asserting it. I name it updateCheckedWithin2s, after the time window it waits. The granted test asserts the helper returns true. A new test sends 1111 with empty arrays and asserts it returns false. The negative case always waits out the full window, which is slower but is the only way to show the check never starts.